In the file browser's multi-select mode, the "select all" toggle gets out of step with what is actually selected. After selecting every item by hand, or after clearing the selection back to zero, the title bar and select-all control still act on a stale "all selected" state. The next tap then behaves wrongly. The toggle should always reflect the real selection.

When items are checked one by one, the activity updates the select-all button's drawable. It shows browser_select_cancel when total differs from list.size() and browser_select_ok when they match. The allFlag field is never touched on that path, so it only changes when the user presses the select-all control itself. After manual selection, a tap on select-all reads the old allFlag and probably does the opposite of what the icon suggests. I will set allFlag to false in the partial branch and true in the full branch, next to the drawable changes. That keeps the icon and the state from drifting apart. I prefer this to working the state out from the adapter at click time.

In onCountChangedListener, when total reaches 0, the title bar is reset by hand: empty left label, arrow icon, right side hidden, title text. Any select-all state kept in the title bar stays behind. I will call initTitleBar() there so the bar is rebuilt the same way as at startup. I still need to check that initTitleBar resets allFlag and doesn't clash with the setters that follow it. It comes after setLeftLabel but before the other setters, so those later calls still win.

A test should select every item manually, then tap select-all and expect everything to clear. It should also deselect down to zero and check that the title bar is back in its initial state.